The Robolectric test classes label themselves and their test methods with internal job codes such as "Job B2", "b2_" or "c4_". These codes mean nothing to someone who reads the tests or a failure report without the planning document they come from. Tests and class comments should describe the behaviour in plain words only, so their names stay readable and don't go stale when the job list changes.

In SearchJobsTest the class Javadoc opens with "Job B2:", and three test methods carry a "b2_" prefix ahead of an otherwise descriptive camel-case name. The other Jobs test classes do the same with their own codes. The descriptive part already says what each test checks, so the prefix only adds noise and ties the names to a job list that readers may not have. I drop "Job B2:" from the comment and keep the description, "The search screen as the home and found search boxes open it." I strip "b2_" from the method names and leave each body untouched. Nothing in these tests depends on method order, so renaming cannot change how they run.

ClubJobsTest is the exception. It uses FixMethodOrder with NAME_ASCENDING and shares one server across its tests, so the order of names matters there. Stripping "i1_" and "i2_" would let alphabetical order reshuffle them. So I give those methods "test1_", "test2_" and so on to keep the sequence, and I say the ordering outright in the class comment. I should check that no test filter, build configuration or document refers to the old method names. The tests themselves stay the proof: the same assertions should pass under the new names.